The registration screens in the Domik flow don't agree on what to call the track that carries registration state. The choose-login, choose-password and SMS screens take an AuthTrack2. The password-creation screen takes a RegistrationTrack. The factory helper that builds these fragments also goes by two names, baseNewInstance and createFragment. The name AuthTrack2 says nothing about what the track is for, and the mix makes it hard to follow which track each screen expects. I'd like every registration screen, the choose-password one included, to refer to a single clearly named registration track and use one consistent fragment-creation helper. Behaviour should stay exactly as it is.

Today ChoosePasswordFragment is typed as BaseChoosePasswordFragment over AuthTrack2. In submitPassword it casts currentTrack to AuthTrack2, calls withPassword, posts Boolean.TRUE to the controller's progressData, and runs a RegistrationTask. The resulting Cancelable goes into the controller's cancelables list. newInstance accepts an AuthTrack2 and builds the fragment through baseNewInstance with ChoosePasswordFragmentFactory.INSTANCE, then casts the result. Nothing is wrong with that logic. The issue is naming: the track type is now RegTrack across the registration screens, and the helper is createFragment. ChooseLoginFragment hands its RegTrack straight to ChoosePasswordFragment.newInstance, so this file has to follow or the flow won't compile.

I considered keeping AuthTrack2 as an alias, or overloading newInstance to accept both types. Both would keep the very ambiguity I'm trying to remove, so a straight rename is better. In this file that means the import, the generic parameter, the cast and local in submitPassword, the newInstance signature, and the baseNewInstance call becoming createFragment. I'll also update the Javadoc that mentions AuthTrack2, so it doesn't describe a type that no longer exists. The cast in submitPassword still assumes the current track is the registration track. If some other track type reached this screen it would still throw ClassCastException, same as now, because the rename doesn't touch that.

The sibling screens (ChooseLoginFragment, SmsFragment, PasswordCreationFragment, in both their source forms) move together with this one. Anything else that still references AuthTrack2, RegistrationTrack or baseNewInstance needs a search to catch it. The non-null check messages in two variants still quote "baseNewInstance(regTrack…". That's only a diagnostic string, but it's worth a look. For tests, I'd check two things. First, newInstance with a RegTrack returns a ChoosePasswordFragment carrying that track. Second, submitPassword posts progress, starts registration with a track that includes the password, and registers the task as cancelable.